The main activity that hosts radio playback is hard to read because many names say something other than what they hold. The pause buttons call a method named as if it asks the service for information, although it sends the pause command. The download helper field is named like an analytics tracker. A parsed channel's slogan sits in a variable called "country". The radio fragment is held in a variable called "c". Please clean up these names and the small leftover clutter so the code reads truthfully. There must be no change in behaviour.

The activity works, but its names mislead anyone who reads it. The clearest case is the `requestServiceInfo()` method. Both pause click handlers call it: the one on the top panel and the one on the sliding panel. Its body sends message 16 to the service through `sendToService`. The log line inside mentions asking the service for channel info, yet every caller uses it to pause. I rename it to `pausePlayback()` and update both call sites. The body and the message code 16 stay exactly as they are. The log text inside is also misleading, but I leave it alone to keep this a pure rename. The method is public, so other classes may call it. I still need to search the project for other callers before the rename is safe.

Several other names are wrong in the same way. The `appTracker` field holds the `DownloadHelper` taken from `DemoApplication` in `onStart`, so it becomes `downloadHelper`. The `relPannelLayoutControls` field is the radio program controls layout, found by `R.id.radio_prog_controls_`, so it becomes `radioProgramControls`. The `RadioListFragment` fetched through `pagerAdapter.getFragment(1)` is called `c` in three places: the popup menu handler, `playRadioChannel`, and the resume path. All three become `radioFragment`. The popup handler reads it several times, so the one-letter name costs the most there.

In the playlist parsing, the `country` variable takes `TvUtils.getSlogan(name)` for radio and `name` for TV, and it is passed into the `RadioChannel` constructor at the slogan position. I rename it `slogan`. The three branches, including the one that logs an unknown type, stay the same. The array named `categoriesForMobile` is read from the "channels" key and walked as channels, so it becomes `channelsJsonArray`. In the config check, the boolean `val` becomes `hasSavedChannels`. I leave the odd duplicated wording in its log message unchanged.

I could pull the service message codes such as 16 and 19 into named constants instead. But the service side would have to agree on them, and this pass stays inside one file. Small tidy-ups fit here, though. The seek bar's stop handler can pass `seekBar.getProgress()` straight into `Message.obtain` without the temporary `val`. The two Volley `getParams()` overrides can return `new HashMap<>()` directly. In `onAdsResponse` and the "not logged" relogin branch, the captured `final MainActivity activity = this` is not needed. A lambda already captures the enclosing instance, so `runOnUiThread(this::hideProgress)` and a bare `autoLogin()` call inside the thread do the same job. The catch variable `e1` in `sendToService` becomes `e`.

For edge cases, the resume path still checks `radioFragment != null` before calling `restoreLastPlayed`. The popup handler still dereferences the fragment without a check, as it does today. A rename must not change either. Behaviour with an unbound service stays the same, because `sendToService` still only logs when `mIsBound` is false. The relogin still runs on a background thread.

Since nothing should change in behaviour, a test should pin down what exists now. Tapping either pause button should send a message with `what` 16 and show the play button. Releasing the seek bar should send `what` 19 carrying the progress value as `arg1`. Parsing a playlist with a radio channel should give a `RadioChannel` whose slogan comes from `TvUtils.getSlogan`. For a TV channel, the slogan should equal the channel name. Beyond that, compiling the project confirms that no outside reference to the old names is left.